The button content lambdas in the PDF scanner UI still build their modifiers through a project-local `modifier.Modifier` / `modifier.ModifierCompanion` pair, while the rest of the app is moving to the real Compose UI types under `androidx.compose.ui`. The effect is two parallel Modifier hierarchies, which is confusing and blocks passing these modifiers cleanly into Compose calls like `Text`, `Icon`, `Spacer`, `padding` and `size`. This file should use the standard Compose `Modifier` and its companion throughout. Rendering must not change: the page counter, the icon-with-spacer layout and the file-chooser row should look the same.

Right now `ButtonContentLambda` imports `modifier.Modifier` and `modifier.ModifierCompanion`. It starts every modifier chain from `ModifierCompanion.INSTANCE`. That happens in three places: the padded page-counter `Text`, the icon branch that sizes the icon and adds a width spacer, and the file-chooser branch that adds a width spacer after the Word icon. The counter text clamps `current` to `pageCount`, so with zero pages it shows "0 / 0". The chooser shows "Escolher o arquivo" until a Uri is chosen. None of that behaviour depends on which Modifier type is used. The only problem is the type itself: it duplicates `androidx.compose.ui.Modifier`, and the other UI files are switching to the standard one.

The fix is mechanical. I replace both imports with `androidx.compose.ui.Modifier` and use its nested `Modifier.Companion` wherever `ModifierCompanion.INSTANCE` was used. The local variable in the icon branch becomes typed as `Modifier.Companion`, and `iconModifier` stays typed as `Modifier`. I'm not adding a type alias or a second local companion, because the sibling files (`FileListItem`, `PageItem`, `OverlayUtils`, `ThumbnailItemLambda`) make the same move to `Modifier.Companion`. Staying consistent with them is better than introducing a third spelling. The padding, size and width values, and the composer flags passed to `Text`, `Icon` and `Spacer`, stay exactly as they are.

The `PaddingKt`, `SizeKt` and `SpacerKt` helpers this file calls now have to accept the androidx `Modifier` in these positions. That probably means checking their signatures and any remaining callers of the old `modifier` package. The old `modifier` package may then be removable once nothing imports it. A test should check that this file compiles against the androidx types. It should also check that the counter still shows "0 / 0" for zero pages and clamps when `current` exceeds `pageCount`, and that the chooser placeholder still appears when no Uri is set.